The sheet click handler compares the bottom sheet behavior's state with bare integers 4 and 3, and the comment has to explain that those mean collapsed and expanded. The check should read clearly and say directly which sheet states it means, so it is easier to maintain.

In SheetClickListener's click handler, every id falls into the else branch. It takes the bottomSheetBehavior from the target, cast to DriveUpSearchLocationFragment. If that behavior is not null and its state equals 4, it sets the state to 3. Those numbers mean nothing unless you remember the bottom sheet state values, which is why the comment has to spell them out. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the material library instead, add that import, and drop the numbers from the comment.

This only affects readability. The constants are probably the same collapsed and expanded values the literals stand for, so behavior should not change. A null behavior or any other state, such as hidden, dragging or already expanded, is still left alone. No other code needs to change. A test should check that a click on a collapsed sheet expands it, and that a click in any other state or with a null behavior does nothing.